Callbacks across the UI code are typed with a custom one-argument `Loader` interface instead of the standard Kotlin function type. Because of this, Kotlin callers have to wrap lambdas as `Loader { ... }` instead of passing a plain lambda. Callback parameters should accept ordinary one-argument functions directly.

Today `TextLayoutCursor.getAnnotationsFor` takes a `Loader`. When the selection is collapsed, it calls `loader.invoke(this)` and casts the result to `EditCommand`. The same interface types parameters such as `TextModifiers.wrap`, `Selectors.choice`, `Widgets.textField` and `Widgets.aislePicker`, and the callback fields of `SettingsCallbacks` and `ActionHandler`. Classes like `StateSetter`, `AisleSelectAction` and `SizeSelectAction` implement it. It carries nothing beyond a one-argument invoke, so it can be replaced by `Function1` everywhere rather than kept alongside. Keeping both would mean adapters at every boundary.

Every implementer has to switch to `Function1`, and every cast from `(Loader) target` becomes a `Function1` cast in lambda classes such as `ListLambda`, `ItemClickAction` and `ClickLambda`. Any remaining uses elsewhere still need a look. In the tests, the `Loader { ... }` wrappers turn into trailing lambdas. `deleteIfSelected` should still pin three things. A selection from 3 to 7 yields an empty commit plus a cursor at 3. A collapsed cursor returns a one-element list holding the loader's command. A collapsed cursor whose loader returns null gives null.